The directory chooser in the recording settings screen builds its file-picker request from hard-coded extra key strings and a bare number for directory mode. Its result check compares against a literal -1. It also creates an unused Intent. This is fragile and hard to read. If the picker library ever renames a key, the option would be silently ignored. Tidy this up so the picker behaves exactly as before.

Right now the chooseDirButton click listener first creates an Intent against the application context and throws it away. It then builds the real Intent and fills it with raw strings like "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" with the value 1, and "nononsense.intent.START_PATH". In the result handler, the check is request == 0 && result == -1, with a comment explaining that -1 means RESULT_OK.

I'll replace the literals with the picker's own public constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. I'll also use the Activity's RESULT_OK. That keeps the keys tied to the library instead of duplicated strings that can drift. It also lets me drop the RESULT_OK explanation from the comment, though I keep the note about only the last path segment being stored as "dir". The dead Intent construction just goes.

I still need to confirm that FilePickerActivity exposes these constants with the same values as the old literals, especially that MODE_DIR equals 1. Otherwise the behaviour quietly changes. A test should check that the launched Intent carries directory mode, no multi-select, dir creation allowed, and the external storage start path. It should also check that a RESULT_OK result with request code 0 still reaches Utils.getSelectedFilesFromResult.